When a goods-list or cart request fails at the network level, for example because the shop server is unreachable, the loading dialog stays on screen. The list screens' listener is also never told about the failure. Users are left stuck behind a spinner, and the goods screens cannot react to the error. A failed request should close its loading dialog, and a failed first-page or topic goods load should still report a result to the listener. The goods already in the lists should be kept as they are.

Right now the onFailure methods in the goods and cart callbacks are empty. These are GoodsFirstPageCallback, GoodsTopicCallback, BonusCallback, BonusDetailCallback, CartClearCallback and OrderSubmitCallback. The success path presumably dismisses owner.loadingDialog and calls notifyResult. A transport failure skips both, so the dialog stays open and GoodsListManager's listener never fires. The tests can't even wait for a reply in that case.

The fix is for each of these onFailure methods to dismiss the owner's loadingDialog. The two goods callbacks should also call owner.notifyResult with the tag, an empty JSONObject and ResponseStatus.fromJson(null). That way listeners see a failure through the same channel as a server-side error, and I don't need a separate error callback. I still need to check that notifyResult with an empty object leaves goodsItems untouched, the same way a replied error does.

For tests, the GoodsListManagerTest case that checked a failing reply goes into the topic-loading test. After two successful pages it loads topic "99" and checks that the third reply has code 13 and that goodsItems is still 10. The new GoodsListManagerTest case stops ShopServer. It then calls loadFirstPage and loadTopicGoods, awaits a reply for each and asserts that the dialog isn't showing. This also proves the listener was called, because the wait depends on replies. CartManagerTest gets the same kind of check: it stops the server, submits an order and waits for the dialog to close, using a shared awaitDialogClosed helper.